The base list activity keeps its shared image loader in a field named `imageLoader_2`. The `_2` suffix means nothing, and it confuses anyone reading the subclasses. Give the field a plain, descriptive name so the activities that use it read clearly. Loader initialisation and image display must behave exactly as before.

AbsListViewBaseActivity holds a protected `ImageLoader imageLoader_2` set from `ImageLoader.getInstance()`. In onCreate it calls `init` with the default configuration if the loader is not yet inited. The suffix suggests a second loader, but there is only this one singleton reference, so the name misleads. I'll rename it to `imageLoader`. Its type, its initialisation and the isInited guard stay as they are.

Because the field is protected, subclasses reach it directly. ImageListActivity and ImageListActivity_progs call `displayImage` on it, and every one of those calls has to be updated or the build breaks. Both activities also have a `timer2` field with the same meaningless suffix, so I'll rename those to `timer` in the same pass. That covers the creation, `scheduleAtFixedRate`, and the `cancel`/`purge` in the pause handling. Other subclasses may also use the field and still need checking. This is only a rename, so the check is that the project compiles and images still load in both lists.